The washer settings screen has three user-facing problems. When deleting an appliance fails, whether the response reports an error or the request throws, the progress dialog closes and nothing tells the user why. When the notification list becomes empty, the screen keeps showing the old notifications instead of clearing them. And leaving the screen (onStop) tears down more than the subscriptions started in onStart, which can cut off work such as an in-flight delete. The user should see failures, see an accurate notification list, and long-lived work should survive the screen being stopped and restarted.

Today the delete flow subscribes with a progress dialog and, on success, only checks isApplianceDeleted. The response's error field is ignored. The failure lambda only hides the dialog, so a thrown error is neither logged nor shown. I'll show the response error as a toast when it is present, and in the failure path I'll log through MafLogger and toast the exception's localizedMessage. These follow patterns already used in the file, so no new helpers are needed.

The lifecycle issue comes from one CompositeDisposable doing two jobs. onStart adds the view-state and ADRS appliance subscriptions to compositeDisposable, and onStop clears it. The comment there says those subscriptions are meant to be dropped and re-added on the next start. But compositeDisposable is also the holder for subscriptions made elsewhere, probably including the delete request. So clearing it on stop silently kills anything else in it. If the user backgrounds the app mid-delete, the result never arrives and the progress dialog may stay up. I could stop clearing in onStop altogether, but then each onStart would stack duplicate observers. Instead I'll add a separate startDisposable. The onStart subscriptions and getFeatureApplianceList go into it, and only it is cleared in onStop. compositeDisposable keeps the longer-lived work. I still need to check where compositeDisposable itself gets disposed, likely onDestroy or onDestroyView, and which holder subscribeToViewAppliance uses, since it is also called from onStart.

For notifications, in the non-DART branch a non-empty list is cast to a mutable list, the ARDS inventory entries are stripped with removeAll, and the result goes to the adapter. An empty list is never passed on, so stale rows remain after everything is dismissed. I'll add an else branch that passes the empty list to adapter.setItems and update the comment to match. A list that is non-empty but contains only ARDS entries already reaches the adapter empty after removeAll. The DART branch stays as it is.

Tests should cover four things. An empty items list clears the adapter. A response carrying an error shows that text. A thrown error hides the dialog and surfaces the message. Calling onStop during a pending delete does not dispose that subscription, while the onStart observers are disposed and not duplicated after a stop/start cycle.